The CartDetailPresenter contract marks the nullable parameters of onFilterChanged with an unclear annotation, `ye.m_2`. That hides nullability from readers, the IDE and Kotlin callers. The contract should use the standard JetBrains nullability annotations, matching the other API, view and presenter interfaces.

Right now `onFilterChanged` takes `sortBy`, `minPrice` and `maxPrice` annotated with `@m_2`, imported from `ye`. `sortOrder` and `isInStock` are primitives and carry no annotation. The method doc says price bounds arrive as strings and the sort order as an int, so those three nullable parameters are exactly what callers need flagged. `m_2` conveys nothing on its own, and tooling probably doesn't treat it as a nullability hint. The same `ye.l_2`/`ye.m_2` pair appears across the API and view interfaces. There it clearly stands for not-null and nullable.

I'll swap the import for `org.jetbrains.annotations.Nullable` and annotate the three parameters with it. That keeps the semantics the same rather than tightening anything to `@NotNull`. The other interfaces move to `NotNull`/`Nullable` the same way, and `k0_2` becomes `io.reactivex.Single`. Afterward I should check that no remaining file still imports from `ye` and that the JetBrains annotations artifact is on the classpath. Nothing behavioural changes, so a compile of the implementing presenters is the real check.